When an account is added on a managed device, the setup options screen should start the email, contacts and calendar sync checkboxes from what the server config says about syncing each of those. Today the email default comes from a setting with an unclear name, and contacts and calendar use their own older accessors. The defaults should follow the per-type sync values in the server config, so managed accounts open with the sync choices the administrator intended.

Today, when it sets up the options, the fragment fetches a `ServerConfig` for the account's email address from `cachedAccountManager`. It reads `getRalbeNixSetting()` for email, `getContactsSyncSetting()` for contacts and `getCalendarSyncSetting()` for calendar. The name of the email accessor is unclear, and none of the three clearly names the per-type sync flag the defaults should rest on. I switch the three reads to `getSyncEmail()`, `getSyncContacts()` and `getSyncCalendar()`. These probably already exist on `ServerConfig`, or are being added alongside this work, so that still needs a check. I change only the accessor calls and leave the decision logic alone. The checkbox stays checked unless the device is managed, the account is managed and the value is FALSE. A missing config still counts as FALSE and a null value still counts as checked, which matches the existing comment. The local variables keep their "WifiOnly" names. That is misleading, but renaming them is a separate cleanup.

Other callers of the old accessors probably need the same update, and I should look for them. A test should run with a managed device and a managed account and pin down each type. FALSE gives an unchecked box, TRUE gives a checked one, null gives a checked one, and no config at all gives an unchecked one. If either the device or the account is unmanaged, every box stays checked.